The home screen code is hard to read and maintain. It passes bare numbers to the map SDK and to the street-list screen: 0 for the location-dot mode, 3 as the wrap-around map type, and 1 and 2 for domestic and global street views. It also uses unclear names such as `loadingDialog2` for the zoom-limit prompt and `getIconDrawable` for a helper that returns a resource id. I want these values and names to say what they mean, so future edits do not misread them. The app's visible behaviour must stay exactly the same.

Right now `HomeFragment` hands literal numbers to several APIs. `myLocationStyle.myLocationType(0)` is called in three places: initial setup, the relocate path, and `onResume`. The map-type button computes `aMap.getMapType() - 1` into a variable called `key` and falls back to 3 when the result is zero or below. The two street-list buttons call `StreetListActivity.startMe` with 1 for 国内 and 2 for 全球. Nothing in the code connects these numbers to what they choose. The zoom-restriction prompt is a `ZoomVipDialog` stored in a field named `loadingDialog2`, although it has nothing to do with loading.

The root cause is naming, not logic. Every one of these values is correct today. The aim is to swap each literal for the constant that already describes it, without changing the value passed. `MyLocationStyle.LOCATION_TYPE_SHOW` is the SDK's name for 0. `AMap.MAP_TYPE_NIGHT` is its name for 3. For the street list I want `StreetListActivity.Map_GUONEI` and `Map_QUANQIU`. Before relying on those two, I need to confirm they exist in that activity and equal 1 and 2, because the list screen probably branches on the raw int. I prefer the owning class's constants to local ones in the fragment, so the caller and the receiver share one definition.

The renames follow the same idea. `loadingDialog2` becomes `zoomVipDialog` in the field, in the lazy create-and-reuse logic of `showLoadingDialog`, and in the dismiss in `onDestroyView`. `key` becomes `mapType`. The icon helper in `PublicUtil` returns `ApplicationInfo.icon`, which is a resource id or 0, not a drawable, so it becomes `getIconResId`. That rename reaches beyond this file. `AboutOurActivity` and `VipDialog` call it too, and I will rename their local variables to `iconResId`. Any other callers in the project still need a look so the build does not break.

While I am in `VipDialog`, its `context7` field gets the plain name `context`. The constructor parameter shadows it, so the assignment becomes `this.context = context`. The cast on `findViewById` for the icon `ImageView` can go, since the generic return type already gives an `ImageView`. These are the same kind of cleanup and carry no behavioural change.

There are a few edge cases to keep intact. The map-type cycle has to behave exactly as the comment says. From 3 it goes to 2, then 1, then wraps to 3. A type above 3 still just decrements. Only the literal 3 is replaced, and the `<= 0` comparison stays as it is. The zero check on the icon id stays in all three callers, so a missing launcher icon still leaves the layout's image in place. The dialog must still be created only once and skipped while it is showing, so repeated camera changes do not stack copies. The rename must not touch that guard. I also will not rename `showLoadingDialog` itself here. Its callers live elsewhere in the fragment, and widening this change is not worth it.

A test should pin the values rather than the names. The location style must still receive mode 0 in all three places. Pressing the map-type button from each of types 1, 2 and 3 must give 3, 1 and 2. The street-list intents must still carry 1 for domestic and 2 for global. The icon helper must return 0 when there is no application icon. The zoom dialog should show once across repeated triggers and be dismissed when the view is destroyed.